The gift-removal runnable uses unclear local names like localList and localSku, which make the code hard to follow when fixing cart bugs. Give them names that say what they hold, in line with the other gift-shopping classes, without changing behaviour.

In run(), once the activity is not destroyed, the code takes mCartData.getGifts().skus. It walks the list, and the first entry whose skuId equals the owner's sku.skuId gets removed. That id is recorded as a string in removeSkuIds, and the break stops the for-each right after the remove. addMustGiftToSku is then called with the list whatever happened, even when it is null, empty or had no match. The only problem is readability: localList and localSku say nothing about what they hold. So I am renaming them to gifts and gift, the same kind of cleanup as params, container and position in the neighbouring listener and pager adapter.

This is a pure rename, so I keep the structure as it is. That means the remove-then-break inside the for-each stays, and so do the unconditional addMustGiftToSku call and the comments describing both. Switching to removeIf would change behaviour, and neither it nor an Iterator is part of this task. A test should pin down the current behaviour: only the first matching gift is removed, its id is added to removeSkuIds, and addMustGiftToSku still receives the list when nothing matched.